The software player screen keeps the display forced bright for as long as the activity exists, even when it is in the background. The lock should be held only while the player is in front, and taken back when the user returns. Closing the player also leaves a background timer thread running after the activity is destroyed; it should stop with the screen. The codec chooser has its own problem: if the user paused the video and then picks the software codec, playback starts again on its own. Picking software should leave a paused video paused.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it straight away. Neither onPause nor onResume touches it, so the screen stays bright while another app is in front. My plan is to release the lock at the end of onPause, after PauseMedia and setting bVidResume, and to acquire it again at the start of onResume. Both calls go behind an isHeld check. The first onResume after onCreate then does not acquire a second time, which matters because a reference-counted lock acquired twice would need two releases. The check in onPause keeps a repeated pause from releasing a lock that is no longer held. I still need to look at what onDestroy does with the lock, so that after a pause it does not release a lock that isn't held. I am not moving the first acquire out of onCreate; I will update the comment there to say onPause and onResume now manage the lock.

onDestroy cancels the shared timer but not visitm, which is probably a second Timer whose thread outlives the activity. Cancelling it beside timer.cancel() should let the thread end. A test should record the threads before the player starts and check that none are left after pause, stop and destroy.

In the CODEC_CHANGE dialog, the software item calls ResumeMedia unconditionally. mPrePlayStatus is probably the play state saved when the chooser opened, and 2 matches the paused status seen after a pause. So I resume only when it is not 2, and I will update the dialog comment to match. The hardware branch stays as it is.

The other player screens need the same wake lock and codec chooser fixes. The tests should check that the latest wake lock is not held after the pause step and is held again after resume.